The splash screen can crash in two ways. It crashes when an activity result arrives before the callback manager has been set. It also crashes when it compares version strings that contain a part that is not a number, for example a suffix. Both cases should be handled quietly so that startup goes on. A non-numeric part should count as zero in the comparison.

In SplashActivity.onActivityResult, callbackManager.onActivityResult is called without any check. The field is not assigned there, so if a result comes back before it has been set, the call throws a NullPointerException. The smallest fix is to skip the forward when callbackManager is null and still call super.onActivityResult in every case. I could try to set up the manager earlier, but where it is set probably depends on the login flow, and a null guard covers every path without reordering anything.

The version comparison splits both strings into parts and parses each part with Integer.parseInt. A part missing from the shorter array already falls back to 0 through the ArrayIndexOutOfBoundsException catch. A part that is not a number, though, throws a NumberFormatException that nothing catches. Adding that exception to the same catch for both oldValue and newValue treats such a part like a missing one, which keeps the existing fallback of 0. A test should check that comparing strings with non-numeric parts returns a result instead of throwing, and that strings of different lengths still compare as they do now.